The mediation ad loader reports wrong ad response times in its signals config, and capability checks ignore the requested capability, always answering for capability 1. Response latency should be measured correctly, and capability queries should reflect the capability actually asked about.

When the signals config is built, the response time is currently computed as the app info's currentTimeMillis() minus elapsedStartTime. That start value is probably taken from the monotonic clock, so subtracting it from a wall-clock reading gives nonsense, and wall-clock time can also jump. I will take the end reading from SystemClock.elapsedRealtime() so both ends use the same monotonic base. I still need to confirm where elapsedStartTime is set, and that SystemClock is imported. With this change the AdServiceLocator import is no longer used here, so it goes.

supportsCapability(loader, capability) ignores its argument and always calls hasAdapterCapability(1), with a comment admitting it. I will pass the capability through instead. Callers that relied on the hardcoded 1 probably pass 1 anyway, but I should check them. Tests should assert that different capability values give different answers, and that the elapsed time is non-negative and roughly matches the real delay.